The downloader class no longer builds against the rest of the project. The resource helper now lives in a different package, and the background-task helper it calls has been replaced by the project's thread-pool manager, as in other classes. Several callers also expect more entry points than the class offers today. They need to start a download, push a progress value, read the current and last-seen progress, register a finish listener and install a downloaded APK. These calls should be thin and forward to the existing behaviour, so the app compiles and downloads work as before.

Right now the class imports ResourceUtil from a resource subpackage and hands its background work to ThreadUtil.executeIo. It does this in three places: the two dialog flows that make the dialog non-cancelable, show it, call scheduleTimeout and then start the work, and fetchCustomizedDownload. Around the project, the same helper is now reached as ThreadPoolManager, with executeIo, executeSerial and postToMain, and ResourceUtil sits directly under the util package. So the old references no longer resolve. The fix is a straight rename of the import and of the three call sites. Each Runnable stays exactly as it is, so the threading behaviour should not change.

The second need is callers that use names the class doesn't have. I could rename the existing methods, but showDownloadProgress, setDialogProgress and setFinishListener are probably called already, and renaming them would break those callers. Small public wrappers that only forward are cheaper. download, downloadApk, startDownload and showDownloadProgressBar all go to showDownloadProgress with the same context and URL. updateProgress and updateState go to setDialogProgress. setListener forwards a DownloadListener2 to setFinishListener, and I still need to check that setFinishListener accepts that type. install passes a File built from the path to ApkUpdateUtils.startInstall.

The two getters read state that is already there. getState returns currentProgress, the value last sent to the dialog. getLastId returns lastProgress, the value the stall check saw last. The name getLastId is unclear for what it returns, so a doc comment on each getter says what it means. Neither one changes any state. install does not check its path, so a null path fails in the File constructor, the same as passing a null File would.

Tests should check that each wrapper reaches its target with the arguments unchanged. Setting progress through updateProgress should probably show up in getState, if setDialogProgress stores currentProgress. getLastId should track the stall check on its own. The three executeIo paths should still run their Runnable off the main thread. Other classes need the same renames: the uninstaller, the push utility, the home/back notifier and the sign-in helper. Each one is handled on its own.